The SDK component graph only fills the SDK's basic fields: scope, debug actions, config provider, database, logger, metric updater and client context. It never builds the runtime side, meaning event processing, state sync, publishers, third-party data and lookalikes, so the main loop has nothing consistent to run on. The graph should also be able to produce the full `SdkComponents` set, including the `StateSyncManager`, once an engine and its scheduler are available. Every part should share one database, one HTTP cache, the same interceptors and one SDK scope, so that nothing is created twice.

Right now the accept step builds a CDN Retrofit. It passes freshly created values straight into the call: a new cache from `networkModule.createCache(context)`, a new `ThrottleInterceptor`, and a new headers interceptor. It then assigns the scope, database, logger, metric updater and client context provider to `sdk` by calling their factories inline. That is enough for the fields it sets. But none of these instances can be reached again, and the runtime pieces that `SdkComponents` and `StateSyncManager` need are never put together here.

The root problem is that the graph stops halfway. Building the rest needs the same objects again. The main API Retrofit and the script Retrofit need the cache and both interceptors. `EventBuffer` needs the scope's job, and many parts need the database's DAOs, the logger and the client context provider. If I call the factories a second time, I get a second OkHttp cache over the same directory, a second database instance and a second coroutine scope. That would make the wiring quietly wrong. So first I hoist each of these into a local and assign the `sdk` fields from those locals. The field values stay the same kind of object as before, and the rest of the graph can now share them.

Next I build the long-lived collaborators once, in dependency order:
- storage factory, user id storage, network error handler and the metric tracker
- the main and script Retrofits
- the connectivity observer, session manager, event buffer and contextual information repository
- the event and segment processors
- the third-party publisher, recorder and processor
- the script and lookalike providers, the external and legacy state adapters, and the alias provider

A single `BehaviorSubject<Pair<String, StateSnapshot>>` feeds the metric tracker through `EventModule.mapEvents`, and the state sync manager takes the same subject. Because of that, `mapEvents` has to take that subject type and map to `it.second`. Its current parameter type is an unclear `a_2<KeyValue>`. `createRepository` must also return `LazyValue<Pair<String, Int>>` to fit what the metric tracker expects. Both of those live in the event module and change alongside this.

The engine and its scheduler are not known when accept runs, so I can't build `StateSyncManager` eagerly. One option is to defer the whole graph. But then the shared pieces would be built late, or built once per call. Instead I put the `StateSyncManager` and `SdkComponents` construction in a local function that takes `Engine` and `Scheduler` and closes over the already-built collaborators. Everything built inside the function is created per call, including pieces such as `PersistedStateSyncer` and `EventPublisher` that do not depend on the engine. Where and how that function gets invoked still needs a look, because it has to be reachable from the place that owns the engine.

There are a few details to watch:
- `debugActionProvider` is already cast to `DebugActionRecorder`, and I also cast it to `EventTracker`. That cast fails at runtime if the provider doesn't implement the interface, so I need to confirm it does.
- `clientContextProvider` goes into two `SdkComponents` slots. It probably satisfies two interfaces, and that is worth confirming against the constructor.
- `SegmentEventProcessor` gets `Schedulers.io()` directly, while the engine scheduler is injected. That split should be deliberate.
- `database.aliasDao()` and `database.segmentDao()` are called more than once. That is fine only if the DAO accessors are cheap or cached.

A test should pin down the sharing. The database, cache, interceptors, scope and query-state subject handed to the different consumers should each be a single instance. Calling the builder function with an engine and scheduler should give an `SdkComponents` whose state sync manager uses that same engine. `mapEvents` should emit the snapshot half of each pair pushed into the subject.